The sticker editing toolbar needs to call `delete()` and `openTextEffectDialog()` on a sticker item view, but the view has neither method. Today the toolbar's delete and text buttons cannot reach the sticker's existing behaviour. Delete should remove the sticker in an undoable way. The text button should open text editing exactly as a quick tap on a text sticker does.

StickerItemView already implements both behaviours under other names. `hideOverlay` records the removal for undo and takes the sticker off its StickerView. `resetTextSticker` opens text editing for a text sticker, the same thing a quick tap triggers. The toolbar calls `delete` and `openTextEffectDialog`, so the gap is only in naming. I'll add thin expression-bodied aliases next to the existing ones, such as `updateTextLayout` and `createBitmapFromStickerItemView`. Renaming `hideOverlay` or `resetTextSticker` would break their other callers. Duplicating their bodies would let the toolbar path and the tap path drift apart. Each alias gets a doc comment naming the method it forwards to.

While I'm here, I'll move `updateIconPositions` up beside the private `updateIconsPosition` it wraps and make it a one-line alias. Its doc currently says text height is re-measured first, but the wrapper just forwards, so I'll reword it. Whether `updateIconsPosition` itself re-measures text still needs a look. A test should pin down that `delete()` removes the sticker and leaves an undoable entry. It should also check that `openTextEffectDialog()` on a text sticker opens editing just like a quick tap. How it behaves on a non-text sticker depends on `resetTextSticker` and is worth checking.